On the playlist page, the tracks a listener recently played from that playlist do not show at all. On the channel page they show, but tapping one does nothing. On both pages, a listener should see those recently played tracks and be able to tap one to open that track's dialog, in the context of that channel or playlist. That dialog is how listeners act on a track they just heard, and today it cannot be reached from either page. The behaviour should be covered by Robolectric tests on both fragments, so that a tap is shown to land on the track dialog.

Right now `PlaylistDetailContent` renders the playlist's name and description, a play button and a follow/unfollow `TextButton`, and nothing else. The view model keeps no listen history for the playlist. On the channel side, `Channel` already passes recently played items into its UI, but `onRecentlyPlayedClick` is wired to an empty lambda, so a tap is swallowed. The navigation graph already has a track dialog destination, reached through `action_playlistDetailFragment_to_trackDialog` from the playlist page, but nothing on either page navigates to it.

Both pages need the same thing: take a `Track`, turn it into the dialog's parcelable arguments with the right context data, and navigate. Rather than build `TrackDialogArgs` twice, I'll put one `showTrackDialog` extension on `BaseNavigation`. It takes an action id, the track and a `TrackDialogContextData`. A track that isn't a `Track2` has no parcelable metadata, so the function simply returns and opens nothing. Images are passed only for `OnlineTrack`; any other track gets null. The playlist view model gains `recentTracks`, a `MutableLiveData` that is null until loaded and is filled from `loadTrackHistory(playlist)` when the playlist is stored. It also gains `openTrackDialog`, which builds `PlaylistContextData` from the playlist's id, slug, name and extras. The screen maps each `ListenHistoryItem` to its track and draws a heading plus one clickable row per track, labelled "title - artist" with any null parts dropped. The heading appears only when the list is non-empty. The channel's `onRecentlyPlayedClick` just calls the channel view model's `openTrackDialog`, whose details still need a check on that side.

Edge cases: an empty or still-null history should show no heading and no rows. A non-`Track2` track should be a no-op rather than a crash. `openTrackDialog` casts `navigation` to `PlaylistDetailNavigation` and reads `playlist`, so it must only be reachable once a `PlaylistDetail` is loaded. That holds because the rows render inside the loaded state.

For the tests, each page's own history read finds no service under Robolectric, so the test injects a `ListenHistoryItem` wrapping an `OnlineTrack` titled "Played tune" by artist "Artist" straight into the LiveData. On the playlist side it waits until the state is a `PlaylistDetail` first, so the load can't overwrite the injected value afterwards. Compose in a shared JVM may not recompose off the main-thread frame clock. So each lookup disposes the composition, recreates it, measures through `ViewRootForTest`, and walks the unmerged semantics tree for a node with an `OnClick` action. On the playlist page that node's text is "Played tune - Artist". On the channel page it is a node whose descendants include "Played tune".

Both loops give up after a 10-second deadline. The test then invokes the click and idles the looper until the nav controller's current destination is `R.id.trackDialog`, and asserts it. This pins down the whole chain, from history rows to the navigation action, on both fragments.